Two problems in the download task. When a DownloadManager download fails partway through setup, the task falls back to the regular download path, but it may use a changed target path and leave an orphaned DownloadManager request behind. Cancelling can also report the finish to the listener more than once. The fallback should behave as if DownloadManager was never attempted, and the listener should get exactly one "canceled" notification.

In the cancel path, when a listener is set, the task calls listener.onFinished(taskId, false, "canceled"). However, it doesn't set finished and it doesn't drop the listener. Later completion logic could therefore fire onFinished a second time, though I still need to check the other onFinished call sites. I'll set finished to true before notifying and null the listener afterwards, so any further callback finds nothing to call.

In the DownloadManager branch, the try block can modify targetPath and may enqueue a request before an exception occurs. The catch only prints the stack trace and flips usingDownloadManager to false. As a result the fallback inherits a changed path and a live downloadId. I'll capture targetPath in a final local before the try and restore it in the catch. If downloadId isn't -1, I'll remove that request from getDownloadManager() and reset downloadId to -1. Restoring inside the catch is more targeted than restructuring the branch.

Tests should cover these cases:
- Cancel produces a single "canceled" callback.
- An exception thrown after enqueue leaves no pending DownloadManager entry.
- The fallback uses the originally requested path.